Several screens keep a Disposable field for a single network request and dispose it by hand in onDestroy. Among them are the agency-city chooser, the combo detail page, the new-address form and the one-hour order list's cancel flow. This is repetitive boilerplate, and it is easy to forget or get wrong in the next screen. These one-off requests should be tied to the screen's lifecycle in the same way the rest of the app's Rx code is. Then they stop delivering results once the screen is destroyed, and no field or teardown code has to be kept by hand.

In the city chooser, the city request from getAgencyCity(tcId) is stored in cityDisposable. onDestroy unregisters from EventBus and then disposes that field if it is non-null. The retry path calls the same method again, which overwrites the field with a new Disposable. The earlier request is not disposed at that point, and onDestroy only disposes the latest one. That is a small bookkeeping gap that comes from tracking it by hand. The other screens follow the same pattern.

The activities already extend JZTActivityWithLogin or BaseSearchActivity, and the fragment extends PagedItemFragment. I expect these to expose RxLifecycle's bindUntilEvent, though I should confirm each base class provides it. If they do, I can compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and stop keeping the Disposable at all. Every request started, including each retry, is then cut off on destroy. Keeping a CompositeDisposable per screen would also work, but it just moves the boilerplate around.

In the city chooser I drop cityDisposable, its import and the dispose block, and keep the EventBus unregister. For the combo detail page and the new-address form, onDestroy contains nothing else, so those overrides can go entirely. The order-list fragment uses FragmentEvent.DESTROY for the cancel request. It keeps its list subscription field, since fetchOrderList uses that to replace an in-flight list request. The comment there needs updating because the cancel request no longer has a field. A test should show that destroying the screen before the response arrives stops both consumers from running, so no view update or dialog change happens, and that a retry followed by destroy leaves no live subscription.